The build shows compiler warnings in the payment-method parcel code and in the floating chat-head button: casts, `!!` and `?.` that do nothing on values that are already the right type or non-null. We want these cleared so real warnings are easier to see, without changing behaviour.

In the parcel constructor of SplayPaymentMethod, each list is read after a 0x01 flag byte. The code builds a fresh ArrayList and then calls `in.readList(paymentOptions as List<*>, ...)`, and does the same for gpItems. The Java `readList` parameter reaches Kotlin as a platform list type, so the ArrayList can be passed directly. The `as List<*>` cast adds nothing beyond a warning, and it hints at a read-only list even though `readList` fills it. I drop the cast and leave the flag checks, class loaders and null branches as they are, so the read order still matches what the comment says writeToParcel writes.

FloatButton gets the same cleanup. The `!!` on chatheadImageView, params and `this@FloatButton` comes out, along with the `?.` on threeTimer, since those are non-null types there. I keep `onChatHeadListener!!` because that property is nullable and is only null-checked just before. A test should write a SplayPaymentMethod to a Parcel and read it back, once with both lists filled and once with them null, and check the contents match.